In the reports list, a report whose wind direction is "O" (west) shows the fallback arrow at 90 degrees labelled "N" instead of the west arrow at 0 degrees. West wind reports should show the correct label and arrow angle.

In ReportsAdapter the wind icon is set by a when over item?.wind_dir. The first branch matches the string "0" (the digit zero), sets ivWindIcon rotation to 0f, and writes "O" into tvDirWind. The direction values are letter codes like "E" and "N", so west presumably arrives as the letter "O". That means the branch never matches. West reports fall through to the default, which draws "N" at 90 degrees. The comment above the when has the same typo, which is probably how it went unnoticed.

The fix is to match "O" and correct the comment to name the "O" key. I keep the existing when and only change the literal, because the label text already uses "O", and normalising or mapping the input would be more than this needs. The other branches probably deserve a quick look for the same letter-versus-digit slip. A test should bind a report with wind_dir "O" and check that the rotation is 0 and the text is "O". It should also confirm that null still gives "N" at 90.